When the system recreates the bet-wait dialog, for example after a rotation or a process restore, it comes back with an empty bet list. The placed bets disappear from the result dialog and the user can no longer see what they bet. A rebuilt dialog should still list the same bets it showed before.

SportFBBetWaitDialogfragment gets its bets, parlay list, parlay order and toFixed through its primary constructor. When the system rebuilds a fragment it calls the no-arg constructor, and that one passes an empty list and nulls. The doc comment on it says this already: without arguments the dialog runs in single-bet mode with nothing to show. So after recreate() the RecyclerView is empty. The fragment's arguments bundle is one thing the framework keeps across recreation. I'll write the data into it as Gson JSON in an init block, which runs for both constructors. In onViewCreated I'll read the values back from requireArguments(). BetBean and BetParlayBean are probably not Parcelable, which is why I'm using JSON. I expect Gson to turn the null parlay values into "null" and to read that back as null, so the ?. calls keep the single-bet case working. That needs a check.

The fields that onViewCreated reassigns have to be mutable properties. That probably needs a look at the constructor parameters. I also need to confirm that nothing else sets arguments on this fragment after construction. The test places a bet, then calls controller.recreate(). It finds the single SportFBBetWaitDialogfragment in the rebuilt activity's supportFragmentManager and waits until its rlv rows equal the rows that were shown before recreation.